In the contacts manager, the contact lists that getHasPhoneNumberContacts and getAllContacts build are held in raw, untyped Lists and then cast back to List<Contact> in the loop. That raises unchecked warnings and hides type errors until runtime. The lists should be typed at the point of declaration and the redundant casts dropped, with no change in behaviour.

Both getHasPhoneNumberContacts and getAllContacts put the result of getQuery(context)…find() into a raw List, then iterate over it with an unchecked cast to List<Contact>. Each contact goes through UploadContactTransform into a HashMap, and later entries overwrite earlier ones in SortKey order. The cast exists only because the variable was declared raw. Assuming find() already returns List<Contact>, declaring contactList as List<Contact> lets the for-each loop use it directly, and the compiler checks the element type. If find() turns out to return a raw or differently typed list, the declaration will fail to compile or warn, so I still need to look at its signature. I'm not suppressing the warning, because that would leave the type hole in place.

Iteration order, the map keys and the collapsing behaviour stay exactly the same. The same kind of redundant-cast cleanup is happening in other classes, so this change is part of a wider tidy-up. No new test is needed beyond confirming the project compiles and that existing contact upload behaviour is unchanged.